Code across the deal panels, TPSL screens and trading DI still refers to quotes through the old `quotes.QuotesManager` name. The real type is `com.quavenor.asset.manager.QuotesManager`. Every consumer should depend on that type directly so there is one quotes contract and the old indirection can go.

This file pulls `QuotesManager` from the `quotes` package alongside `MarkupQuotesManager`. The quote wrappers in `quotes` (`BusQuotesManager`, `MarkupQuotesManager`) already delegate to `com.quavenor.asset.manager.QuotesManager.Impl`, so `quotes.QuotesManager` is only a second name for the same contract. Keeping both names means every consumer picks one, and the factories return the old name. I want all of them on the asset-manager type, so I change this file's import to `com.quavenor.asset.manager.QuotesManager` and keep `quotes.MarkupQuotesManager`. That value still lives in `quotes` and its declared type will be the asset-manager one.

The simplest route is to rewrite the imports rather than add a typealias. A typealias would keep the duplicate name alive. The wrapper files in `quotes` need an explicit import, because otherwise their bare `QuotesManager` would resolve against their own package. `QuotesComponentFactory` return types and the tests using `QuotesManager` change the same way. Other callers may still use `quotes.QuotesManager` and need a look. The check is that the module compiles with no remaining `quotes.QuotesManager` reference and that existing tests pass unchanged.